The message-building methods in MessageBuilder have names that hide what they send. The one that builds the command-16 request for a seat is called a "seat request", even though MessageFactory has a different method with the same name. The others carry a "Message" suffix that adds nothing. Callers and tests should read in game terms: ready, operation, out tile, pass. The behaviour must not change.

MessageBuilder currently exposes buildSeatRequest(byte seat), which sets command 16 and targetId -1, plus buildOptionMessage, buildPlayCardMessage and buildPassMessage. MessageFactory also has a static buildSeatRequest(byte seat). Its doc comment contrasts it with the MessageBuilder method of the same name, saying only that valueB is left unset. Two methods with the same name but different payloads invite mix-ups. I'm renaming MessageBuilder's version to buildReady and leaving MessageFactory's name alone. The "Message" suffix on the other three is noise, so they become buildOperation, buildOutTile and buildPass. A plain rename is enough here. Adding aliases or wrappers would only keep the confusing names alive.

The method bodies stay exactly as they are, including the 0x2000 tile flag in the operation value and the 0x100 << 8 pass value. So encoding doesn't change. What still has to change are the references: the comment in buildPass that points at buildOptionMessage, MessageFactory's doc comment, and BitmapLoaderTest, which calls buildOptionMessage. Other callers, probably DeskView or the game logic, still need a look. That existing test already pins the frame size and header bytes for the operation frame, so it should keep passing unchanged under the new name.